Composable bodies across the codebase compare remembered slot values against an "empty" sentinel that is read from an opaque field, Iv.a. Readers cannot tell what that value means. Every such check should use the Compose runtime's own empty-slot sentinel, so the intent is clear and consistent everywhere.

In ComposableLambdaImpl, the code reads the next slot with composer.nextSlot(). It creates a CoroutineScope and a ScopeHolder only when that slot equals EMPTY2, and EMPTY2 comes from Iv.a. That name says nothing about its role. Other bodies do the same thing with a local they call empty or sentinel. These include ActionButtonsContent, DirectoryPage, WeChatAuthDialogBody, ZJogListContent and the rest. I plan to replace each such read with Composer.Companion.getEmpty() and add the Composer import. I prefer the runtime API over renaming Iv or adding a local constant, because it names the concept directly. It also keeps the identity check tied to the sentinel the composer actually returns.

There is one risk to check. The comparison is by reference, so Iv.a probably has to be the same object that getEmpty() returns. If it is not, every remember check would fail after the swap. I need to confirm that before relying on the change. Further files change as well, so I will also search for any remaining reads of Iv.a. A test should show that a remembered value, such as the ScopeHolder here, is created once and reused across recompositions.